The message history list misbehaves when you pull it. A pull-up to load more adds the whole accumulated set again instead of just the next page, so rows pile up as duplicates. A pull-down clear followed by a reload shows 20 rows instead of 10. The page counter also never moves forward, and the refresh spinner never stops. Each load should add only one new page, pull-up should advance the page, and the pull indicator should finish once data is in.

Right now `refresh()` sets `opType` to 0 and `page` to 1 on every call, so the increments in `onPullUpToRefresh` are thrown away at once. It also never clears `historyMsgDataFetcher`. Each call appends 10 placeholder maps to it and then hands the whole fetcher to `historyMsgAdapter.addAll`. The first load shows 10 rows, a second adds 20 for 30, and after a pull-down clear the next load shows 20. Nothing calls `onRefreshComplete()` on `msg_list_history_list`, so the pull view probably stays in its refreshing state.

I'll stop `refresh()` from resetting `opType` and `page`, so the values the pull-up handler sets survive. Because of that, I need to check that the pull-down path resets them itself. I'll clear the fetcher at the start of each call so it only ever holds the new page, and treat the adapter as the one that accumulates rows. I'll finish with `onRefreshComplete()`, and fix the comments to match. The test should check that the pull gesture leaves 10 rows, not 20, and that the view is no longer refreshing.